In the image locker fragment's onCreateView, the inflated layout is held in a local called `fragment`. That name suggests a Fragment, but the value is a View, which is confusing to read. The local should have a name that says it is a view, matching the other fragments being tidied the same way.

Right now onCreateView inflates R.layout.fragment_image_locker with attachToRoot false and stores the result in a local named `fragment`. It passes that to ButterKnife.bind to set up tabLayout and viewPager, and at the end returns it. The name is misleading: inside a Fragment subclass, a local called `fragment` reads like the fragment itself, when it is the root View the framework will attach. I'm renaming it to `view` in all three places: the inflate, the bind call and the return. This keeps it consistent with ImageViewerPagerFragment, which gets the same rename and also changes its TAG2 constant to TAG.

This is a pure rename with no change in behaviour. The bind still runs before the tab and pager setup, and the same object is returned. The only thing to check is that no other local or field called `view` in the method's scope gets shadowed or clashes. Nothing new needs a test, and the existing builds and UI checks should behave exactly as before.